The catch-up time window provider no longer lines up with the reworked playback request model: it still overrides the old window hook and reads the old catch-up and restriction flags. Padded start/end windows must still be produced only for catch-up programmes in GPC manifest mode when padding is allowed.

Today the override, createTimeWindow, returns a padded start/end pair only when the asset is a Program, AssetRules.isGpcManifestMode() is true, parameters.catchupEnabled is set and parameters.restricted is not. Every other case yields null. PlaybackParams now carries isCatchup and skipPadding instead, with skipPadding documented as set when no padding may be added around a catch-up programme. The base request's hook is probably renamed to buildCatchupWindow, so this class stops overriding it. I rename the override and read isCatchup and !skipPadding. I could add old-named aliases to PlaybackParams, but that leaves two fields for one fact that can drift apart.

I treat "restricted" and "skipPadding" as the same condition. I still need to check that every caller which used to set restricted now sets skipPadding, or catch-up windows could gain padding they should not have. The doc comment changes to say "padding allowed". The padding lookups and the comment about clamping negative start dates stay as they are.

Tests should cover four cases. A Program in GPC mode with isCatchup set and skipPadding clear gets a pair. The same Program with skipPadding set gets null. A Program that is not catch-up, or not in GPC mode, gets null. A non-Program asset gets null.